The ElvieButton view no longer compiles: the helper that gets a layout inflater from a Context has moved into the app.extensions package and is now a function rather than a property. The button's binding inflation needs to follow that so the view builds and inflates as before.

ElvieButton imports inflater from the extensions package and reads it as a property, context.inflater, when it calls ElvieButtonBinding.inflate(…, this, true) in the binding initializer. The Context extension it relies on now lives in app.extensions and is declared as a function, so both the import and the property-style access break. I'm pointing the import at app.extensions.inflater and calling context.inflater(). I'm not keeping a local LayoutInflater.from(context) call, because then this view would no longer go through the shared helper used elsewhere.

The attach-to-parent flag and the parent argument stay the same, and the state handling, starting at BLUETOOTH_OK, is untouched. Other views and screens that import the old extensions.inflater probably need the same update, and I should search the project for any that remain. A simple instrumentation or Robolectric test should confirm the button inflates and shows its default state.